The fourth parameter of RequestListener2's completion callback is typed `ApiResponse.RequestOptions2`. The name suggests request configuration, but the value is really the network outcome (SUCCESS and similar). Rename the type so it says what it holds, and update every listener, including the unbind-third-party dialog's callback.

Today the `onComplete` override in `UnbindThirdInfoDialog` takes an `ApiResponse.RequestOptions2 options` and passes it on to `super.onComplete`. After that, the dialog's own logic runs: a null result does nothing, level 1 means success, and any other level shows the server's note. Elsewhere this same value is switched on with cases such as `SUCCESS` and is logged as a "state". So it is a response status, and `RequestOptions2` misleads readers. I am renaming the enum to `ApiResponse.NetworkStatus`. Adding a wrapper or alias would leave two names for one thing.

The base `RequestListener2.onComplete` signature changes. Because of that, every anonymous override has to change with it, or it stops overriding and fails to compile under `@Override`. That covers this dialog, `LoginManager2`, `ThirdChinaLoginView`, `AccountServiceImpl`, `AccountApi` and probably more. Here I only change the type and the parameter name and keep the `super` call. No behaviour changes. The compile is the real check, and existing tests of the unbind result handling should still pass.